The favourites sync adapter does not report whether it actually succeeded. It hands the favourite-list request off asynchronously and returns at once, so the sync framework treats every run as finished and successful, even when the server is down, the API returns an error, or the network fails. Failed syncs are therefore never retried, and the local favourites can silently fall out of date. The sync should finish only when the request has finished, and any failure (network error, empty body, or an API-level error) should be recorded in the sync result so the system can back off and retry.

Right now `onPerformSync` builds the `getFavouriteList` call, tags it, and calls `enqueue` with an anonymous `Callback`. `onPerformSync` returns before the response arrives. The failure branches only log, and the `syncResult` passed in is never touched. The framework's retry logic depends on `syncResult.stats` and on the method not returning early, so from its side every sync looks clean. The callback also probably runs on whatever thread Retrofit delivers to, while the sync has already been marked complete.

Sync adapters already run on a background thread, so there is no reason to go async here. I'll switch to `apiResponse.execute()` and handle the `Response` inline, keeping the same branching. A null body logs "Api not found or server is not responding". A successful `FavouriteListResponse` either inserts the payload or calls `deleteAll` when the payload is null or empty. An API failure logs `getMessage()`. I could block on a latch around `enqueue`, but that adds machinery for no gain when `execute` does exactly what I need. Once the callback is gone, the `Callback` import can go, and `IOException` needs importing.

For reporting, I'll increment `syncResult.stats.numIoExceptions` in three places: the null-body case, the API-error case, and a new `catch (IOException e)` placed ahead of the existing generic `catch (Exception e)`. `execute` throws `IOException` on network failure, and it has to be caught first or the broader catch would swallow it. The generic catch still only logs, so something unexpected like a `ClassCastException` from the `RequestTag` cast won't be counted as an I/O problem. Counting API-level errors as I/O exceptions is a judgement call: it makes the framework retry with backoff, which seems right for transient server errors. One edge case stays as it is. A non-`FavouriteListResponse` body that reports success just does nothing, without recording an error.

A test should check that a failing `execute` (an `IOException`), a null body, and an unsuccessful API response each leave `numIoExceptions` greater than zero. It should also check that a successful response with a payload inserts it, and that an empty or null payload clears the repository, all before `onPerformSync` returns.